Two crashes come from the shared helpers. Tapping dial on a device with no dialer app, such as a tablet or a restricted profile, crashes the app. Enabling dark mode for a WebView on Android versions older than 10 also crashes. Both should degrade gracefully: a short toast for dialing, and no forced dark on older systems.

Right now the dial helper shows a toast and returns when the number is missing. Otherwise it calls startActivity with an ACTION_DIAL intent for a tel: URI. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and show a toast, the same way the empty-number case already does. I prefer this to checking resolveActivity first, because package visibility rules on newer releases can make that check report nothing even when a dialer exists. ActivityNotFoundException is probably already imported here, but I need to confirm that.

enableDarkModeForWebView calls WebSettings.setForceDark whenever the configuration's night bit is UI_MODE_NIGHT_YES. That API only exists from API 29, so on older devices it fails. I'll add a Build.VERSION.SDK_INT >= Q condition to the same if, which needs the Build import. Tests should cover a dial with no handler, which should produce a toast and no crash, and night mode below Q, which should skip setForceDark.